Updating an item's quantity through UpdateLambda treats the stored form state as the wrong type, so updates to a list form's rows probably fail or go wrong. The quantity update should work on the real form state and keep its other fields unchanged.

UpdateLambda reads the current value from stateFlow, casts it to ListState, and reads its items. It rebuilds the rows into a new list with the changed quantity. It then calls ListState.copy$default and retries compareAndSet until the write lands. The value in that flow is the app's form state, and ListViewModel seeds its flow with FilterState.empty(). ListState is a different type: the lazy-list one. So the cast does not match what the flow holds. The form state is FilterState, whose items field carries the ListItem rows. The mask 16773119 clears only bit 12, and in FilterState.copy$default bit i+3 selects positional argument i. So argument 9, the rebuilt list, replaces items, and brand, model and tags are kept.

I only change the type in the cast and in the copy call. The loop, the list rebuild and the mask stay as they are. There is no need to add a new type or convert between the two. Other places that still treat this flow as ListState need a look. A test should seed a FilterState that has a brand and some rows, run the quantity update, and check two things: the chosen row's quantity changes, and brand, model, tags and the other rows stay the same.